The per-table (match) series data in GameData has names that don't say what they are: winsNeededB, winsDoneB, trophiesOwnedB, trophyFramesB, feeLabelsB, prizeLabelsB. Meanwhile the tournament fee array is called feeLabels, which sounds like text rather than amounts. Readers can't tell match data from tournament data without tracing usages. The names should say which series they belong to and what they hold. Behaviour and save data must not change.

Today GameData keeps two parallel sets of five-entry arrays, one for table matches and one for tournaments. The match set is marked only by a trailing "B". The tournament fee array is feeLabels, even though it holds integer amounts that MenuScreen appends to the fee text. markTableWon feeds winsDoneB, winsNeededB and trophiesOwnedB into markWon. getNickname sums trophiesOwnedB with trophiesOwned. MenuScreen reads trophiesOwnedB and trophyFramesB for drawing. I'll rename the match arrays with a "match" prefix: matchFees, matchPrizes, matchWinsNeeded, matchTrophyFrames, matchWinsDone, matchTrophiesOwned. feeLabels becomes tournamentFees, in line with the existing tournamentPrizes. I'm leaving the unprefixed tournament arrays (winsNeeded, winsDone, trophiesOwned, trophyFrames) alone to keep this change small.

This is a pure rename, so the values and array lengths stay the same. The load and save routines keep the same order of readInts and writeInts calls, so existing records still deserialize correctly. Every reference has to follow: markTableWon, getNickname, MenuScreen's trophy grid, tour trophy sprite and fee text, and the tests. The tests need no new assertions. In this test file, the persistence round-trip should still show that matchWinsDone and matchTrophiesOwned survive a save and reload. GameDataTest should still show that the trophy arrives at matchWinsNeeded wins and the count stops there. Other callers of the old names still need a check before the build compiles.